Every screen built on the base activity gets a tinted status bar, but nothing sets whether the status bar text and icons are light or dark. On screens with a light status bar they can be hard to read. Screens should get dark status bar text by default, and a screen whose top area is dark should be able to keep light text.

In the status bar setup of BaseActivity, when statusBarTintEnabled is on, StatusBarUtil.setColor is called. In the branch visible here the colour is white at alpha 80, and there is another branch above it. Nothing ever sets the text or icon colour, so dark text on a light bar is not requested. I plan to add a public boolean, isStatusBarTextBlack, defaulting to true, next to the existing statusBarTintEnabled flag. After the colour is set I call StatusBarUtil.setStatusBarDarkText with that flag. This follows the same pattern as the tint flag: a subclass with a dark header sets the field to false before setup runs. A separate overridable method would also work, but a field matches how the class already exposes its options.

The call sits inside the existing try, so if setStatusBarDarkText fails on some devices or ROMs, the catch block handles it. I still need to check what setStatusBarDarkText does on API levels without light status bar support. I also need to check that subclasses which set the flag do so before the setup code runs. A test should confirm that the flag defaults to true, and that the setup passes the flag's value through to setStatusBarDarkText only when tinting is enabled.